Two test classes, DatabaseTest and RequestParserTest, each carry their own copy of the same wait logic. Each registers a local receiver for the "db" broadcast, runs a storing call, and then waits for the broadcast to arrive. Any fix to this wait has to be made in both places, and new tests would copy it again. I want one shared way for tests to run an action and wait until the app signals that storing is finished.

Right now storeStations in DatabaseTest and parseLocations in RequestParserTest both do the same four things. Each creates an AtomicBoolean, registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "db" IntentFilter, runs the storing call, and then calls waitFor(stored::get). The only difference is the call in the middle. Both tests extend AppHarness, which already owns waitFor. So the natural home is a protected static helper there that takes a Runnable, registers the receiver, runs the action and waits. I'll call it storing.

Because it is static, it can't use a test's context field. It gets the application from RuntimeEnvironment.getApplication() instead, which is probably the same context the tests use. The receiver is registered before action.run(), so a broadcast sent synchronously during the action is still caught. As before, the receiver is never unregistered. In parseLocations, new JSONObject(data) throws a checked exception, and a Runnable can't throw one. So I build the JSONObject before the lambda and let the method's throws clause handle it. Afterwards I remove the now-unused imports from both test classes. The existing tests still pass through the same wait, so they are the check that the shared helper behaves the same.